Some model helpers use single-letter locals such as `r` in `GroupInfo.getPublishState` and `d` in `Homework.getDuration`. This makes the mapping and conversion logic harder to read. Rename them to descriptive names so reviewers can follow the code at a glance, with behaviour exactly unchanged.

`getPublishState` parses `releaseState` into an int held in `r`. It returns `AUDITING` for 1 and `AUDIT_PASS` for 2. It returns `AUDIT_FAILURE` only when the value is 0 and `auditState` equals "2". Everything else falls back to `AUDIT_BEFORE`. The logic is fine; only the name hides that it is the parsed release state. I'll call it `release`, mirroring the parameter without shadowing it. I'm leaving the chained ifs alone rather than turning them into a switch, so this stays a pure rename.

The same cleanup goes into `Homework.getDuration`, where `d` holds the ceiling of the parsed duration and becomes `seconds`, which also matches the existing round-up comment. Other helpers are probably getting the same treatment and still need a look. Tests should keep pinning the mapping: "1", "2", "0" with audit "2", and empty strings mapping to `AUDIT_BEFORE`. They should also confirm that 12.2 still formats as 13 seconds.